The handler for choosing a default air detector stores the chosen id keyed by the current apartment's id. The local variable and the nearby comment both call that value an account id, which misleads anyone reading or extending the code. Rename the variable and fix the comment so they say apartment, with no change in behaviour.

When the air-detector choice arrives, the handler parses a ChooseAirDetectorEvent from the first argument. It then reads the id from getAccountManager().getCurrentApartment().getId() and holds it in a variable named accountId. That value is passed to AccountStore.saveDefaultAirDetectorId, and the comment says the default is stored "per account". The value really is the apartment's id, so the name and comment describe the wrong key. Someone could later pass a real account id there by mistake, or assume every apartment under one account shares a single default.

I rename the local to apartmentId, keep the null check on it, and reword the comment to say "per apartment". The save call and the setDefaultAirDetectorId call on the user session stay as they are. I leave AccountStore.saveDefaultAirDetectorId's parameter and storage key for another pass, because they probably carry the same misleading name and still need a look. Behaviour does not change, so no new test is needed. At most, a test could check that the saved default is keyed by the current apartment's id.